The bet-number handler no longer compiles. SpinnerType has moved out of the common package, and the spinner models now use new field names. The handler should build the bet-date picker against the current types so the single-bet date selection keeps working.

Right now BetNumberHandler imports SpinnerType from app.common. It builds the date picker as a SpinnerModel with spinnerList, and each SpinnerModelListData gets a dateName. SpinnerType now lives in app.model, and the new SpinnerProviderModel in com.evneren.togel4d.base already imports it from there. So the handler has to follow. The rename of spinnerList to list and dateName to label is probably part of the same model cleanup, though the model definitions themselves still need a look to confirm the parameter names. I am keeping the type as BET_ONE_DATE. I am not switching to a generic DATE type, because the subscriber now matches on SpinnerType.BET_ONE_DATE when the picker result comes back.

The unchecked cast of the mapped list to ArrayList<SpinnerModelListData> stays the same, and so does the title resource id. A test should open the date picker and check that selecting a date reaches the subscriber with the BET_ONE_DATE type. It should also check that this updates selectedDateIndex with the chosen index.